The configuration class wires up the PICS clients (such as the DNI client), but nothing is set up for the iSeries operations. The operations are EPINOM0001, ARPNOM0001, SADING0001, VAAING0001, CETING0001, EPIRND0001, EPITRB0001 and SADVAL0001. Services that need to call any of them have no ready-to-inject client. Each operation should be available as its own Spring bean. Its endpoint should come from an `iseries.<operation>.endpoint` property, and a WSDL location from an optional `iseries.<operation>.wsdl` property. Without these beans, the iSeries integration cannot be used from the rest of the application.

The configuration class today builds the PICS clients through a small helper. `dniClient()` calls `picsClient` with a property prefix, a request factory and a funcionari object. That helper takes care of marshalling and the endpoint. It also reads properties through `this.env`, and I can build on that. The iSeries side has generated wsdl classes and now a generic `ISeriesClient`, but nothing registers them as beans. Any consumer would have to assemble the marshaller and endpoint on its own.

There are eight operations, and they differ only in their wsdl classes. Each has a request class (`Get*Interface`), a parameter class (`*ParmInputImpl`) and an input class (`*Input`). `ISeriesClient` already takes three suppliers for those. That means one private factory, `iseriesClient(prefix, peticio, parametres, entrada)`, can serve all eight bean methods. The other route would be a dedicated client subclass per operation. That is eight near-identical classes, and the constructor-with-suppliers design exists to avoid exactly that, so I follow it. Each bean method is then a one-liner passing the prefix and the three constructor references.

All the wsdl classes live in one package, so a single `Jaxb2Marshaller` bean, `iseriesMarshaller()`, covers all of them. I build it with the existing `jaxb2Marshaller` helper, using the package name taken from `GetEPINOM0001Interface`. Calling `iseriesMarshaller()` from inside the factory is fine in a `@Configuration` class. Spring proxies it, so every client should get the same singleton instead of a fresh JAXB context each time. This is probably how the PICS helper behaves as well, but I should confirm the class is a full `@Configuration` and not a lite `@Bean` holder. In lite mode this would build a new marshaller per call.

On properties, I use `getRequiredProperty` for `prefix + ".endpoint"` because a client with no endpoint is useless, and it is better to fail at startup. I use plain `getProperty` for `.wsdl`, which leaves it null when absent. I still need to check that `SoapGatewayClient.setWsdl` accepts null and does not try to load a null location. One naming edge case: the EPITRB0001 request class is `GetEPITRBNOM0001Interface`, not `GetEPITRB0001Interface`. I have to pair it with `EPITRB0001ParmInputImpl` and `EPITRB0001Input` deliberately. The bean name, `epitrb0001Client`, and the prefix, `iseries.epitrb0001`, follow the operation code.

The generic type bounds matter. Each supplier is `Supplier<? extends ...>` of the interfaces `ISeriesServiceInterfaceRequest`, `ISeriesParamInputInterface` and `ISeriesInputInterface`. For every constructor reference to compile, each wsdl class has to implement the matching interface. That is worth verifying per operation. The application properties, and any test profiles, also need the eight `iseries.*.endpoint` entries. Otherwise the context fails to start now that the endpoint is required. All eight beans share the type `ISeriesClient`, so injection points must qualify by bean name. Any existing code that autowires a single `ISeriesServiceInterface` will become ambiguous and needs a look.

A test should load the context with dummy endpoints and assert that each of the eight beans exists. For each one, `getRequest()` should return an instance of the correct `Get*Interface`. Its input should be the matching `*ParmInputImpl`, which in turn wraps the matching `*Input`. That pins down the EPITRB mapping in particular. The test should also check that all clients share the same marshaller instance. Finally, a missing endpoint property should fail startup, and a missing wsdl property should not.